When marking a point of sale as preferred fails, or when loading a category's items fails, the user sees nothing. The request result comes back unsuccessful but no message appears, so the star toggle or the item list seems to do nothing. Show the server's error message on failure. The category item rows should also be parsed as product rows rather than as generic fields.

Today `setPreferred` sends the PDVPREF request with the code and an "A"/"D" flag and just returns the result. `fetchCategoryItems` builds a `ServiceRequest` from the last code, the filter column, the message value and the tracker's next value, then returns whatever `execute` yields. Neither one looks at `isSuccessful`. A failure is therefore silent unless the caller handles it, and the callers probably don't. I'll keep returning the result unchanged and add an `also` that sends `MessageAction(it.message, null)` on the view model's `events` channel when the result is unsuccessful. That way callers still get the `Result`, and the user gets feedback where the request is made. Both are suspend functions, so calling `events.send` there is fine. I still need to check that `PdvViewModel` and `CategoryViewModel` both expose `events` and that `MessageAction` is imported.

Separately, the alias `CategoryItemParser` should point at `ProductRowParser` and no longer at `FieldParser`. That parser's output has to match what the category screen expects, and it needs checking.

Tests should cover three things: a failed request emits exactly one message carrying the server text, a successful one emits nothing, and the returned result is the same in both cases.